The row-inflation helper that every list adapter calls goes by `LayoutHelper.inflateView`. The name is clumsy next to the framework's own inflate calls, and it is applied unevenly across the codebase. The helper should go by `inflate`, with every call site updated, including the three view types in `OffersAdapter`. Row creation must behave exactly as it does now: same layouts, same parent, not attached.

In `OffersAdapter`'s view-holder creation, each branch calls `LayoutHelper.inflateView(parent, "from(...)", layoutId, parent, false)`. View type 0 uses layout 2131624201, view type 1 uses 2131624203, and the fallback header uses 2131624202. The result is then checked with `ViewBindings.findChildViewById` and null checks. The helper is being renamed to `inflate`, so these calls have to follow. The arguments stay the same: the parent, the "from(...)" tag, the layout id, the parent again as root, and attachToRoot false. The surrounding binding checks and the `OfferItemViewHolder` construction stay as they are.

This is a rename, not a change in behaviour, so I am not going to add overloads or keep `inflateView` as a deprecated alias. I will update every caller at once. Other adapters also call it and all need the same edit: `BannerAdapter`, `ZoneAdapter`, `ChipFilterAdapter`, `DashboardAdapter`, the disclaimer adapters and more. Any leftover caller of the old name would fail to compile, so a full build is the real check. I will also search for any reflective or string-based reference to `inflateView`. Existing adapter tests should still pass unchanged, each view type inflating its own layout with the root left unattached.